The code base carries redundant casts, unused locals, needless temporaries and pointless string wrapping. These add compiler and IDE warnings and make the code harder to read. Clean them up across the app so the code reads plainly, with no change in runtime behaviour.

In TVAtHandApp, the CHANNEL_LIST_CATEGORY_ALL branch calls HttpUtils.getChannelList(this, (String)null) and then iterates over mChannelListAll through a cast to ArrayList<Channel>. Both casts are probably noise. The null cast only matters if getChannelList is overloaded on its second parameter. The loop cast adds nothing if mChannelListAll is already declared as a list of Channel. Both points still need a check against the declarations before I drop them. If an overload exists, a bare null becomes ambiguous and the build fails.

The same kind of cleanup goes into other classes. There is the cast on the drawable lookup and the double assignment of starttime in the adapter, the toString() calls on values that are already Strings and the new String literals in the XMPP service, and the unused length and FileName locals in the advertisement download. In LoginActivity, final parameters replace the copied locals. None of this should change behaviour. The check is simply that everything compiles and the all-channels list still loads its logos.